The option-configuration helpers in ConfidenceScanCoordinator set the title and home action on ViewOptions through Java-style setter calls. This reads differently from idiomatic Kotlin. Update them to use plain property assignment so they match the rest of the codebase and are easier to read. The screens must behave exactly as before.

Both helpers, the first-hint one and configureKeepTwistCapOptions, call options.setTitle(Title.TitleRes(R.string.hardwarePairingScreenTitle)) and options.setHomeAction(HomeAction.Action(HomeAction.Icon.BACK, ...)). The first helper's back lambda calls coordinator.goBack(). The twist-cap helper's lambda calls coordinator.onKeepTwistCapHomeAction(). I want to write these as assignments to options.title and options.homeAction. That works as long as ViewOptions exposes those as mutable Kotlin properties, or as Java getter/setter pairs that Kotlin sees as synthetic properties. I still need to check which one ViewOptions provides, and that the getters exist, before relying on it.

The values themselves stay the same: same title resource, same BACK icon, same callbacks. Only the syntax changes, so behaviour should not change. If ViewOptions is being turned into a Kotlin class with properties, other callers of setTitle or setHomeAction elsewhere will also need updating. Existing navigation tests should be enough. A useful test checks that pressing the home action on each hint still calls the right coordinator method.